The activities and fragment in the model_mine module get their data-binding variable id from com.syneren.model_mine.BindingVariables. The module should get it from the standard data-binding class BR instead, so that the module's screens keep compiling and keep binding their view models.

Every BaseActivity or BaseFragment subclass in model_mine overrides initVariableId() and returns BindingVariables.viewModel. The base class probably uses that id to put the ViewModel into the layout's binding. BindingVariables appears to be a non-standard holder class for the ids. The BR class that data binding generates for the module is the usual source for those ids, and it probably also holds a viewModel entry. I don't want the activities to depend on BindingVariables any longer, so I'll return BR.viewModel everywhere and switch the import to com.syneren.model_mine.BR.

Keeping a second class in sync with BR would invite drift, so pointing straight at BR is simpler than patching BindingVariables. FeedBackDetailActivity and its siblings need the same swap: EvaluateSearch, Evaluate, SystemSetting, MessageNotice, MineFragment, ChangePhone, ChangePassword, CollectServer, BindingAccount, Profile, SubmitFeedBack and EvaluateList. I still need to search the module for any leftover BindingVariables references and decide whether that class itself goes. A build check should confirm that the module compiles. A quick launch of each screen should confirm that the view model still binds.